In AddScoreTask.run, the score animation launcher is held in a local called actionContext, and the method also reaches the same object a second time through the long bounce.launcher path. The name says nothing about what the object is. Make the method read clearly and consistently with the launcher it works on, without changing how scores are rounded, added or displayed.

AddScoreTask.run reads the ScoreAnimLauncher through bounce.launcher into a local named actionContext. It then reads points through the full AddScoreTask.this.bounce.launcher path anyway. Next it rounds pts to a multiple of five. It adds either the rounded or the raw value to columnCount2 when the pile is homePile, or to columnCount when it is firstZone. Finally it writes the result to scoreText through fitLabelText. For any other pile newScore stays 0. The generic name and the duplicated path make it harder to see that every access goes through one launcher. I'll rename the local to launcher and take pts from it.

I'm not touching the behaviour. The homePile/firstZone branching, the roundToFive choice, the compound assignments into the board counters and the label update all stay exactly as they are. Only the identifiers change. The related classes get the same treatment: ScoreEndCheckTask renames its context local to launcher, and ScoreBounceAnim and the Flag tasks drop theirs. ScoreAnimLauncher's constructor parameters take the names of the fields they set. No behaviour should change, so existing tests on score accumulation and on the label text for both piles, with and without roundToFive, should pass unchanged.